The renderers for the reference-frequency readout, the note names, the flash sprite and the gauge call libGDX through very short names such as `b`, `f`, `e`, `i` and `h`, with methods like `a(...)`, `c()` and `e().a(...)`. Nobody can tell at a glance which is a font, a colour, a batch or a text cache, or what a call does. I want these places to use the library's public names (`Color`, `BitmapFont`, `SpriteBatch`, `setScale`, `setText`, `dispose` and so on) so the code can be read and maintained. Nothing that is drawn on screen should change.

Today the reference-frequency renderer holds a font, two text caches, a glyph layout and a last-seen colour, all typed with short names under `com.badlogic.gdx.graphics` and `g2d`. `updateLayout` sets the font scale to 1, measures "Ref (Hz)", scales the label to 18% of `dialSize`, measures again and works out the positions. `draw` re-colours both caches when the incoming colour differs by value and rebuilds their text at most every 100 ms. The logic is easy to follow from the comments, but the calls are not: `font.e().a(scale)`, `glyphLayout.b_3`, `labelCache.a(batch)` and `font.c()` say nothing about what they do. Each one is a standard libGDX call under a name I can't read.

The fix is a one-to-one renaming to the library's public API. `b` becomes `Color`, and the constant `b.D` used as the "force re-colour" sentinel becomes `Color.PINK`. `g2d.f` becomes `GlyphLayout`, with `setText`, `width` and `height`. `g2d.b` becomes `BitmapFont`, with `getData().setScale` and `dispose`. `g2d.e` becomes `BitmapFontCache`, with `setColor`, `setText` and `draw`. `g2d.i` becomes `SpriteBatch`, `g2d.h` becomes `Sprite`, and the sprite calls become `setRotation`, `setColor`, `setAlpha`, `draw` and `getTexture().dispose()`. I could add short-name imports or wrapper helpers instead, but that puts a second set of names on top of the first. Using the real API names means the code reads like every other libGDX example.

I stay close to the semantics while renaming. The sentinel must stay the same pink constant, because `draw` compares with `equals`. A caller that happens to pass that exact colour will skip the re-colour, as the existing comment already says. Comments that mention `b.D` need to say `Color.PINK`, or they will point at a name that no longer appears. `dispose` keeps its order: it nulls both caches first and then disposes the font. The overloads need care because several methods were all called `a`. On the cache, the colour setter, the text setter with coordinates and the draw call are three different methods. On the glyph layout, measuring is `setText`, and the two fields are `width` and `height`.

Some names stay as they are for now. These are the timing helper `com.badlogic.gdx.utils.af` with its `a` and `b`, the `glutils.p` shape renderer and its `q.Filled` type, `com.badlogic.gdx.c.a` for font files, and the `shapes.a(...)` calls. Their proper names still need a look, and I'd rather not guess at them in the same pass.

The interface has to move together with its users. `Renderable.drawSprites` and `drawShapes` take the batch and colour types, so `GaugeRenderer`, `FlashRenderer` and anything else implementing it must use the new signatures in the same change, or it won't compile. `FlashTick` holds the batch and drives the sprite. `NoteRenderer` has its own fonts, glyph layout and the same pink sentinel. Its `updateScale`, `setNotation` and `dispose` use the same font calls and need the same treatment. The caller that passes a batch into `RefFreqRenderer.draw` probably needs its type renamed too.

Since the behaviour is meant to stay the same, a test should pin down equivalence rather than anything new. After `updateLayout` at a given `dialSize`, the label width should be 18% of the dial, and the positions should be centred as before. A first `draw` after `reset` should apply the passed colour to both caches. A second `draw` with an equal colour should not re-colour. Within 3 seconds of a reference change the caches should show "Ref (Hz)" and the reference value, and after that the formatted frequency and cents. The whole project compiling against the new `Renderable` signatures is itself part of the check.